The monitor that reports changes of the active cellular network no longer matches the connectivity and permissions APIs it uses. Those APIs now describe the current network, its transport and the phone-state permission as plain values rather than through getter-style calls. The class should work with them again and behave exactly as before. Moving to cellular reports a change, staying on the same cell network does not, and the fallback connectivity stream is dropped once the subscription monitor becomes usable, so one change is never reported twice.

Today the fallback path scans connectionState into a pair of the previous and current ConnectedNetwork, seeded with two nulls. It pulls the network with getNetwork() and checks transport() against TRANSPORT_CELLULAR. If the new network is non-null, it emits true when it differs from the previous one and is cellular. If the new network is null, it emits whether the previous one was cellular. The permission listener calls wasTelephonyPermissionGranted() and then disposes connectionStateObservableDisposable. The connectivity and permission types have been reshaped, so these calls no longer line up. The network type is now NetworkState, the state exposes a network property, the transport is a property, and the update exposes isReadPhoneStateGranted.

I want a straight translation, not a rework of the logic. The pair type becomes Pair<NetworkState?, NetworkState?>, the accessors become property reads, and the permission check reads isReadPhoneStateGranted, the same as ActiveSubscriptionMonitorV29 now does. The disposable is probably nullable now, so the dispose call needs a safe call. I could restructure the scan, but the null seed is what lets the first network compare against nothing, so I keep it.

The subtle part is the it.second != it.first check. It depends on how NetworkState defines equality. If it is not value-based, the same cell network arriving twice would look like a change, so its equals still needs a look. Tests should pin down the cases from the comment: wifi then cell gives true, and cell then the same cell gives false. They should also cover the null current network, where the result comes from whether the previous network was cellular. Finally, a permission update with phone-state granted should dispose the fallback subscription once the subscription monitor is usable, and a missing disposable should cause no crash.